The picture album test in PhoneAlbumJobTest fails when the album opens without its first-use guide or a second notification question on top. The test assumes both always appear. It should dismiss the guide only when it is present, so the test no longer breaks on a clean album open.

After `JobSteps.openAlbum`, the test always looks up the `btn_guide_known` button with `find` and touches it. It then calls `answerNotificationExplanation` a second time. That only works if the first-use guide and the notification question always cover the album page. Sometimes `openAlbum` has already got past the guide, or the question doesn't come back. In that case the lookup probably fails and the test errors before it ever reaches the grid. The notification question was already answered before the album was opened, so the second answer looks redundant here.

I'll look the guide button up with `JobSteps.shownText` on `JobSteps.root(main)` and touch it only when the result is non-null. I'll drop the second notification answer. The grid drag and the assertion that the cover drawables load within 30 seconds stay the same. Those assertions pin the behaviour down: the test must reach the grid and see pictures drawn whether or not the guide appeared.